The composable lambdas in this UI code, including ProductInfoLambda, refer to the Compose composer, the composer implementation and the UI modifier through short, opaque type names. The skip check and skip action are calls to single-letter methods (y() and O()). Readers cannot tell these are the standard Compose types and the standard "skip if nothing changed" pattern without tracing each name. The same types and calls should read as the real Compose runtime and UI types and methods across these files. Runtime behaviour must stay exactly as it is.

ProductInfoLambda is a Function2 with two kinds. Both kinds cast the first argument to a composer type, d0.n_2. Content is emitted unless the low two bits of the second argument equal 2 and y() on the cast d0.r_2 also returns true. In that case only O() is called. Kind 0 builds a layout through a0.u_2.c with several l0.b_2.b lambdas. Kind 1 comes from the constructor that takes a p0.q_2 modifier, stores it in state, and later casts it back to pass as the second argument of ActionButtonLayout.Layout.

The logic is fine; the names are the problem. Across the sibling files I'm touching (SurfaceLambda, ActionComposableRenderer, AlertCardContent) the same names appear. There, d0.r_2 calls line up with changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, and d0.m_2.a is compared the way Composer.Companion.getEmpty() is. That makes d0.n_2 the Composer, d0.r_2 the ComposerImpl and p0.q_2 the Modifier. Then y() is getSkipping() and O() is skipToGroupEnd(). I want this file to say so directly.

I'll do it as a straight rename at each use site, with fully qualified names, and keep every cast and branch as it is. The condition stays `(value & 3) != 2 || !getSkipping()`. The alternative is to rewrite the gate into idiomatic Compose or fold the two kinds together. That would change control flow I'd then have to re-verify, so I'm not doing it. Fully qualified names also avoid import clashes with the other short names still in the file. Kind 0 still casts state to ProductInfoState and scrollState to u0.q_2, kind 1 still casts scrollState to RewardState, and I'm not guessing at u0.q_2, l0.b_2 or a0.u_2 here; those can wait until each one is confirmed.

Two edge cases. The kind-1 constructor now takes a Modifier, so every caller that passes the old type has to line up, and the other files probably cover some of those callers. The inline comment in kind 0 still talks about y() and O(). It should probably say getSkipping() and skipToGroupEnd() instead, or it will confuse readers. The Javadoc on the constructor gets the new modifier name.

A test should fix the behaviour in place. For each kind, when the changed bits are not 2, or the composer is not skipping, content is composed. When the bits are 2 and the composer is skipping, only skipToGroupEnd runs. For kind 1, the Modifier given to the constructor must reach ActionButtonLayout.Layout unchanged as its second argument. A compile of the whole module is the main check that the renamed types match at every call site.